In FundDelistingVM, the expiry-redemption tip text is held in a local named just `s`, and the same vague name turns up elsewhere in the trade module. Rename it to say what it holds, so the message-building code reads clearly. Behaviour must not change.

Right now the code formats the R.string.ts_expire_redemption_tips resource with the joined product names from `sb` and stores the result in `s`. It wraps that in a SpannableString and bolds the `sb` portion. The pair of that spannable and the first product id then goes to _showMessageLD. The only problem is the name `s`, which says nothing about what the string is. I'll call it `tips`, after the resource it comes from. I'd rather keep a named local than inline the toResStr call into the SpannableString constructor. That call already has two arguments, and the local keeps the bolding step readable.

This is a rename only. `sb.toString()` is still passed both for formatting and as the span target. The showDateStore write and the resortList.first() lookup stay exactly as they are. The same cleanup runs alongside in TodayPartOrderListVM, where `s` becomes `code`, and in StockDetailPositionFragment, where the single-use local gets inlined. No test is needed beyond checking that the message still renders with the product names in bold.